Several member features misbehave at the till. The discount tiers in the member query do not come out as one entry per discount rate, so a tier such as 100% can be missing. A member whose card has no password cannot pick up deposited goods, because the pickup popup still asks for a password it never shows. The birthday reminder pops up even when the store has turned birthday notifications off. Members should get correct tiers and password-free pickups, birthday prompts should follow the store setting, and the member tests should cover all three.

In the member tests, the query test picks the 95% tier and expects only C0001. The pickup test uses C0001, types "123456" into the card password field, and checks customer 501 on the server. The birthday test edits the seeded customers' birthdays but leaves the store settings alone. None of this reaches the three faults. Nothing checks that the 100% tier is listed, nothing picks up goods for a member without a password, and nothing proves the reminder depends on a setting.

The causes are in the app. In getCustomersDiscounts the raw "1=1 GROUP BY discount_rate" condition is added before the outlet and sharing conditions are OR-ed in through whereOr. The grouping therefore probably ends up in the middle of the WHERE clause, so the tiers come out wrong. The fix is to build the OR and the raw condition in one where call, with the grouping last. PickuppartsPopupWindow rejects an empty password even when ll_customerpassword is hidden, so it should check only when that row is visible. MainActivity calls getbirthdaycustomer whenever the "never notify again" flag is unset for today, so it also needs to require the birthday reminder setting to be 1.

The tests should pin down each fix. In the query test, I first require a "100" row in rv_discounts and then click "95". If grouping breaks again, the 100% tier should vanish and the test should fail. The pickup test moves to C0002, which is probably the seeded member without a card password. It drops the password entry, checks customer 502 on the server for two used out of three times, and still waits for both tickets. I rename the test so the member without a password is in its name.

The birthday test must switch the reminder on in the seed, or gating it would make the test fail for the wrong reason. I set birthday_notify_enabled to 1 on the first settings entry. I still need to confirm that this seed key feeds getBirthday_reminder. Another test could seed the flag off and check that no prompt appears.